The profile test that reports another user currently sends only a text reason. It never attaches a photo. Meanwhile the standalone dialog-level report test builds its own fake photo grid instead of using the real report screen. I want the profile flow test to attach a proof photo through the real report screen, the way a user would. That means tapping the add cell, picking an image from the gallery and confirming the crop. The test should then check that the server receives the photo with the report.

Today the ProfileTest report flow opens ReportActivity from the profile's more menu, fills etContent with "Fake photos", taps btnSend and waits for the activity to finish. It then checks only userId and content on the stored report. The photo path of reporting is covered elsewhere by a library test that hand-builds a PickedPhotoAdapter and shows UploadPhotoDialog itself. That proves the dialog works but not that the report screen wires it up. I'd rather drive the real screen and drop that synthetic test, which is happening alongside this. SettingsTest's feedback test is moving the same way, away from posting a fake PhotoUploadSuccessEvent on the bus.

In the report screen I find the photo grid by mRecyclerView and tap ivPhotoHolder on its first child, which is the add cell. Then DialogHost.pickFromGallery answers the upload dialog with a JPEG written under the report's cache dir. That helper now grants the camera and media permissions itself, since this app-level test doesn't go through DialogHost's sign-in helper. Next I click btnDone on the fragment tagged "CropPhotoDialog". Because the upload is asynchronous, I wait with Backend.await until the adapter count reaches 2, the add cell plus one photo, before typing the reason. The test should pin down that the stored report carries exactly one photo alongside the existing userId and content checks. I need imports for DialogFragment, DialogHost and File.